In RaceContext, the three static arrays that hold per-car-type quad extents are named as if they were trigonometry tables (sinTable, cosTable, arcAngles). This misleads anyone reading the collision or extent code. They should be named for what they hold and which car type uses them.

The comment above these fields already says they are quad extents (min x, min z, max x, max z) per car type. The only place I know reads them is the switch on car.getType(), which picks one as extents: type 11 gets the wide one, type 12 the square one, and every other type the third. Nothing treats them as sine or cosine values, so the current names are just wrong. That is a trap for anyone who later adds real trig lookups or searches for them. Naming each array by its case in the switch makes the mapping obvious where it is chosen: type11Extents, type12Extents, defaultExtents.

This is a rename only. The values and the switch logic stay as they are, so no behaviour changes. The arrays are private, so nothing outside the class can refer to them. I still need to search the rest of the class for other uses of the old names so it keeps compiling. No new test is needed beyond the existing ones still passing.